The tournaments screen hardcodes full server addresses for the tournament list, the share-code request and the public share link. Other screens do the same, and the host strings differ between them. Moving to another server, or keeping environments apart, means editing every screen by hand. All screens should take their endpoints from one place so they stay consistent and the host is set once.

In ActivityTournaments, getList builds an ExtraSportRequest from a literal tournament-list URL. requestShareCode builds a Request from a literal share/tournament URL. Its callback then builds the text it shares by appending "share?code=" and the returned share_id to a literal base. Each screen keeps its own copies of these strings. The host already differs between this screen, ActivitySitAndGo and ActivitySeasonBets, so the screens can point at different servers without anyone noticing. A single shared definition of the base and the endpoint paths removes that drift.

I will reference constants on the APIs class in com.jaldera.webservices: URL_TOURNAMENT_LIST, URL_SHARE_TOURNAMENT and URL_BASE. I considered moving only the host into one constant and keeping the paths here, but the same list and share endpoints are used by other screens, and the share endpoint by the new MyActiveTournamentVH, so naming whole endpoints keeps them identical everywhere.

For the share link, I concatenate URL_BASE with "share?code=". That only works if URL_BASE ends with a slash and is the /v2/ root rather than the /v2/api/mobile/ root. I need to check that in APIs. A test should confirm that the resolved list and share URLs are unchanged, and that the shared link keeps the form base + "share?code=" + id with no doubled or missing slash.